Typing a space in the middle of the login user or password field breaks the login screen. The space stays, and the input handler keeps resetting the same text over and over. Any space typed anywhere in either field should simply be dropped.

Today `dealPwdInput` and `dealLoginUserInput` check whether the input contains a space and then call `setText(input.trim())`. `trim()` only strips the ends, so "ab c" comes back unchanged. These handlers are probably driven by a text watcher on `et_login_password` and `et_login_user`. If so, that `setText` fires the watcher again, it sees the same space, and it sets the same text again. That probably recurses until it blows up or at least spins. Trimming can never get out of that loop for an interior space. Removing every space with `replace(" ", "")` makes the second pass see no space, so the watcher stops. I'll keep placing the cursor at the end of the stripped text, using the new length so the selection stays in bounds.

I'll fix both fields the same way, since they share the pattern. Only the plain space character is handled, as before. The test should run in the existing login test right after the activity is set up and before the normal credentials are entered. It should set "ab c" on each field and assert that the text reads "abc". That pins down both that interior spaces are removed and that `setText` returns instead of looping.